The intelligent approval list binding forwards invalidation, the pending-bindings check, the lifecycle owner and binding execution to its two included layouts. It reaches them through the names `header` and `toolbar`, which probably do not match the include fields the binding actually has. Each of these calls should reach the real included bindings, so the filter and toolbar views rebind and follow the fragment's lifecycle.

Right now `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each call out to `header` and `toolbar`. The include fields this binding probably inherits from `RecyclerListBinding6` are `filterButton3` and `toolBarLayout`, so I still need to confirm that in the superclass. If that holds, the bare names either do not resolve or resolve to something other than the included bindings. Either way the children could keep stale views, miss the lifecycle owner, or report no pending work while they still have some. Sibling bindings in the project have the same mismatch. I'll fix each in its own class rather than add aliases in the base classes, because aliases would only hide which field is the real include.

The fix is to point every forwarding call at `this.filterButton3`, which takes the place of `header`, and `this.toolBarLayout`, which takes the place of `toolbar`. The order stays header-role first, then toolbar-role. The rest of each method stays as it is: the dirty-flag handling, `requestRebind()`, and clearing `dirtyFlags` before the children run. A test should pin down four things:
- `invalidateAll` on the parent leaves both children reporting pending bindings.
- `hasPendingBindings` returns true when only one child has pending work.
- A lifecycle owner set on the parent reaches both children.
- An `executeBindings` pass leaves both children with nothing pending.